When the organization detail screen's request for organization data fails, for example because there is no network, the user sees nothing: the failure is only logged. The screen should tell the user that a network error happened, so they know why no data appears.

In OrganizationDetailActivity, the callback for the OrganizationMessage request has an onFailure that only calls t.printStackTrace(). That output goes to the log, so on a failed call the user gets an unfilled page and no explanation. The fix is to show a short message in onFailure as well. The project already has ToastUtils2 in its util package, and the R.string.network_error resource probably exists, so I call ToastUtils2.showToast with the activity and that string id. The stack trace call stays in place for debugging.

I prefer a toast over a retry dialog or an error view because it is the least invasive option, and it probably matches what other screens do. Still, I should check how other activities report a failed call. One edge case is that onFailure can fire after the activity has finished. Whether showToast copes with a finishing context is worth a look. Retrofit delivers callbacks on the main thread, so showing a toast there is fine. A test should force the call to fail and check that the network_error toast appears.